The screen that shows a web page from the title and URL in its intent extras no longer builds. Its view binding, logger, view model and page client are expected from packages that no longer provide them. It should build against where those live now and keep working as before, including the loading progress bar.

Right now the activity imports ActivityWebviewBinding from databinding, AppLog from logging, and both AppWebViewClient and WebViewViewModel from webpage. Those homes are gone, so the imports do not resolve. The web view client now lives in kr.lorrolin.nortarex.library.customview.webview and shows R.id.progressbar in onPageStarted. This activity probably sits in that same package, so I can drop its import. The binding comes from app.databinding2.WebViewBindingBase, the logger is log.Logger, and the view model is report.ReportDetailViewModel.

I could rename every use in the body, but I'd rather alias each import to its old name. That leaves the onCreate code and the Koin viewModel() delegate untouched and keeps the change small. The catch is that the aliased types must really match. I still need to check that ReportDetailViewModel has the members the activity calls and is registered in the Koin module. I also need to check that WebViewBindingBase exposes the same view IDs, including progressbar. A test should open the activity with title and URL extras and confirm that the page loads and the progress bar turns visible when loading starts.